An entry's tags are turned into text and back, for parcels, through unclear helpers in com.bumptech.glide.g_2 and an unchecked ArrayList cast. Tags should use the same documented text form as the other columns: a JSON array of strings, with null staying null, so that anyone can read and check the format.

Today JournalEntry's Parcel constructor reads tags with an unchecked cast, (ArrayList) com.bumptech.glide.g_2.f0(...), and writeToParcel writes them with com.bumptech.glide.g_2.O(tags). The names say nothing about the format, and the cast hides what type comes back. DateUtils2 already owns the text forms of days, timestamps and inputs, so I am putting the tag form there too, as toTags and fromTags, and updating the class comment. A JSON array of strings matches how inputs are stored, so I use org.json here rather than a custom delimiter that could clash with commas inside tags.

Null maps to null in both directions. An empty list becomes "[]" and comes back as an empty list, not null. Malformed text throws IllegalArgumentException wrapping the JSONException, the same way the inputs parser fails. JournalEntry's two parcel calls must switch together. Template's default item list also drops g_2 for TemplateItemList.fromJson. Tests should round-trip null, an empty list, and tags containing commas and quotes, and check that non-array text is rejected.